The address-job tests cover saving a home address with a square size picked in the number dialog, but nothing covers the same flow for an office address. A user who reaches the office form from the office-address setup step has to pick a square size before saving. Without that, nothing should be sent. After picking it, the office address should reach the server with the chosen size, the detail text the user typed, and the form should close with a success result. I want a test that guards this path so regressions in the office form get caught.

The test class already has a case where the home address form saves with a square chosen in the number dialog. It checks that the server area holds an address with detail "202호" and square 30, that the screen finishes, and that the scenario result is RESULT_OK. The office side has its own setup step, HomeSetupStep.SETTING_OFFICE_ADDRESS, and its own server areas, OfficeRoutes and probably OfficeAddressRoutes. As far as I can tell, no test drives that path end to end.

The office form only opens once the user has an office account. So I seed one in OfficeRoutes.accounts, keyed by 900_000 plus the user id, with the company name and the manager name. Then I launch AddressSearchActivity with the office step, type "양화로", wait for exactly one result, tap it, and take the next started-for-result intent. I relaunch that intent with launchActivityForResult so the result code can be read. This mirrors the home test rather than building the form intent by hand, which keeps the test honest about how the form is actually reached.

Inside the form I fill the detail field, the manager title field and the manager number field. I press save with no square chosen and idle the looper for 600 ms. I record how many server calls existed before that press, then assert that none of the later calls starts with "POST /u/office/address". That pins down the guard: a missing square must block the request, not just show a hint.

Next I open btnNumber and wait for the dialog text "평수 미터". I type 40 through SettingJobs.type, tap "저장", and wait until "40평" is visible on the form. After another idle I press save again. The main assertion settles on OfficeRoutes.addresses holding an entry for this user with square 40 while the screen is finishing. Then I look up that single saved address and read its detail from OfficeAddressRoutes.details, keyed by the saved id. The detail seems to live in a separate area there, which is why the test needs the new import, though I still need to confirm that shape. Finally the result code must be RESULT_OK.

The edge cases worth pinning are the empty-square save sending nothing and the detail text ending up attached to the right id. Using single() also catches a double post from the two presses. No production code should need to change. If the test fails, that points to a real gap in the office form, not to something to adjust in the test.